The base class's SMS sign-in creates the fast-login and code-entry screens with a bare Robolectric build. Chat tests now open their screens through one common path, including a new test that withdraws the write-settings permission. Sign-in should use that same path so every screen starts the same way.

Right now signIn calls Robolectric.buildActivity(...).setup().get() for FastLoginActivity_ with no intent, and the same for ValidateCodeActivity_ with the intent that login started. The new customer-service test opens KeFuActivity_ through the base class's open helper and flips the write-settings app-op between MODE_ERRORED and MODE_ALLOWED. The older test no longer grants WRITE_SETTINGS by hand. Sign-in is now the only place that builds activities differently. If open does extra work, such as idling the looper, those two screens would not get it.

So I route both screens through open. FastLoginActivity_ gets an explicit Intent built on the application context, because open takes one. The intent from getNextStartedActivity passes through unchanged. The SMS-code wait and the field lookups stay the same. The tests to watch are the existing sign-in flows, which should pass unchanged, and the new permission test, which signs in first and then relies on the app-op state it sets.